Visibility calls throughout the app pass raw integers: 0 for visible, 8 for gone, and 4 for invisible. The reader has to remember the mapping, or lean on nearby comments that explain it, to know whether a view is being shown or hidden. This matters most in the search text watchers and empty-state handling, where both states sit side by side. I want every such call to use the named Android visibility constants so the intent reads directly from the code. Runtime behaviour must not change.

Today the `DelegatingTextWatcher` branches toggle views with `setVisibility(0)` and `setVisibility(8)`. Examples are the wallet-provider search showing `destinationList` and hiding `emptyStateView`, the clear and cancel buttons appearing once the query is non-empty, and the futures market search showing an `EmptyStateView` with a "no markets found" message. A comment in the provider branch even spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment tells me the literals are not self-explanatory. Every reader has to translate them.

There is nothing functionally broken to fix. The need is clarity and safety under edit. A stray 4 or a swapped 0 and 8 looks almost the same as the correct code. The named constants make a mistake like that visible in review. The values are identical, so swapping them in changes no behaviour at all.

I choose the framework constants `View.VISIBLE`, `View.GONE` and, where it is used, `View.INVISIBLE`. I rule out two other options the code might suggest. A local helper such as a `show()`/`hide()` extension would pull in a new abstraction and would not apply to the Java files, which need the same cleanup. Leaning on the explanatory comments only documents the problem instead of removing it. The direct constants work the same in Kotlin and Java and need only `import android.view.View`. This file lacks that import, so I add it.

I have to keep the mapping exactly right at each call. Zero becomes VISIBLE, eight becomes GONE, and the one 4 I come across, on `tradesList` in the futures trades fragment, becomes INVISIBLE rather than GONE. Getting that one wrong would change layout. In the tooltip view the ternaries `str != null ? 0 : 8` keep their condition and just name both outcomes. The `clearAnimation()` calls before hiding stay where they are. So do the casts such as `(this.binding.searchFieldCancel as TextView)` and the ordering of `setMessage` and `setActionButtonVisible` before the visibility change. I leave the existing comment in the provider branch as it is; it is now simply redundant.

The same pattern appears across other files: the favorite markets view holder, the pending deposits activity, the futures trades fragment, the re-KYC response handler and journey callback, the tooltip view, and the active sessions binder. Each Java file that lacks the import needs `import android.view.View`. Some of them carry similar comments about what 0 and 8 mean, such as the re-KYC handler and the sessions binder. I should sweep the rest of the project for `setVisibility(` with an integer literal to catch the stragglers. I also need to check that no file already has a conflicting `View` import.

For verification, the main thing to pin down is unchanged behaviour. A unit or Robolectric test could type a query into each search watcher and assert the cancel or clear button is VISIBLE. Clearing the text should then make it GONE. A filter with no match should show the empty state while the list is GONE, and in the futures fragment the trades list should be INVISIBLE rather than GONE. Since the constants compile to the same integers, a clean build plus those state checks is enough confidence.